When deleting an order from the PSBC confirmation dialog fails, nothing happens: the dialog closes and the user gets no sign that the order is still there. A failed delete should be visible to the user with the server's message, and the screen that opened the dialog should be told about the failure too, so it can react, for example by refreshing or keeping the order in its list.

Today the delete request's onSuccess calls noticeInterface.notice("deleteOrder", pos) when a listener is present, but onError is empty, so a failure is simply swallowed and the dialog dismisses anyway. I want onError to show a short Toast with the returned message through activity, and to pass the failure to the caller through commonInterface1.backError(message, "deleteOrder"). That mirrors the success path's null-check-then-notify shape and reuses the same "deleteOrder" tag, so the caller can tell which action failed. commonInterface1 may be null, just like noticeInterface, so it needs the same guard. The Toast, though, should show even with no listener. The comment that says a failed delete reports nothing also has to be corrected.

While I'm in the click listener, the anonymous class reads flag and bottomSheetOk from the enclosing scope. For Java versions that require captured locals to be final, that probably fails to compile. So I copy flag into a final dialogFlag and switch on that, and I take the button from the view argument instead. A test should check that a failing delete shows the message and calls backError once with "deleteOrder", and that a null commonInterface1 doesn't crash.